The seek-bar listeners in the power manager screen, and in the spotlight settings screen that sits alongside it, use placeholder parameter names such as p0, p1 and p2. Anyone reading these callbacks must look up the interface to know which argument is the seek bar, which is the progress value and which is the user flag. The callbacks should use meaningful parameter names so the code reads clearly, and the behaviour of every slider must stay exactly as it is.

In PowerManagerFragment, the listeners on cbSequentialShootingSpeed and cbTimeInterval declare their callbacks with p0, p1 and p2. onProgressChanged enables Done only when currentModeLive is 2, the customize mode. onStopTrackingTouch calls sendPowerSettings when jumpForGuide is set, and onStartTrackingTouch is empty. None of these bodies reads the parameters, so I can rename them to seekBar, progress and fromUser, which match the SeekBar.OnSeekBarChangeListener signatures. Nothing else in the bodies changes. Kotlin overrides do not have to keep the interface's parameter names, and nothing calls these by named argument, so the rename has no effect on behaviour.

The spotlight settings fragment has the same pattern, and there the bodies do use the parameter. Its stop-tracking handlers read p0?.progress for sendSpotlightBrightness, for the local progress value and in the log message. Those reads have to move to seekBar in the same edit, or that file will not compile. I keep the null fallback to 0 in every spot so that a null SeekBar still sends 0, and the warm value stays 100 minus progress. The progress parameter of onProgressChanged now has the same name as the local val progress, but each lives in a different method, so they do not collide. Because this is a rename only, a new test adds little. The useful check is that both fragments build and that existing slider tests, if there are any, still pass unchanged.